The backbone segments between consecutive residues and the base-pair lines each do their own arithmetic to shorten a segment so it stops at the residue circles. That logic is duplicated across the drawing classes. It should live in one place so the two stay consistent and are easier to maintain. Drawn output must not change.

Right now the backbone builder in Rna2D takes the two view points of consecutive residues. It skips the pair when their distance is at most Residue2D.SIZE. Otherwise it computes a fraction equal to half the size over the length and builds a Line2D trimmed by that fraction at both ends. BaseBaseInteraction2D repeats the same interpolation, using SIZE * 0.6 as the trim once the distance exceeds SIZE * 1.5, and a full segment otherwise. I'm moving the interpolation into DrawingUtils as a helper that takes the two points and a trim length in pixels. Each caller keeps its own threshold check.

The threshold has to stay at the call site. The helper divides by the distance, so coincident points would produce NaN. The strict greater-than guard in the backbone loop prevents that, because only pairs with distance above SIZE reach the helper. The interaction line falls back to the plain segment. A test should check that a backbone segment starts and ends exactly SIZE/2 from each residue centre, and that pairs closer than SIZE produce no segment.